The report flow card list no longer lines up with the shared paged adapter and the view helpers it relies on. The base adapter can now hand the delegate a missing (null) row, both when binding and when a row is clicked. The expand helper, the image column view and the flow card content view have also settled on new method names that the sibling report and rework delegates already use. The flow card delegate should build against these APIs and should quietly skip rows with no data. Card highlighting, expand/collapse and content binding must behave as they do today.

Right now ReportFlowCardDelegate overrides bindItem and onItemClick with a non-null ReportBean. It calls ItemExpandHelper.toggleExpand both on bind and in the 1000 ms singleClick handler on the tagged AutoSplitTextView. It fills image columns through DynamicImgTextColumnView.setContent and sets pause, urgent and plan-start state through FlowCardContentView.setStatus. The neighbouring delegates each reached the same expand behaviour under a different helper name: bindExpand, setExpand and setExpanded. Those are all moving to one call, setChildTextMaxLines. The PagedItemAdapter callbacks are also moving to nullable item types, probably because paged lists can hold entries that are not loaded yet. My overrides therefore no longer match the base signatures.

The fix is to change the overrides to accept ReportBean? and return early on null. I prefer that to forcing non-null with a `!!`, because a null here is a legitimate state from the pager and not a programming error. A null row in bindItem binds nothing. A null click leaves selectedCardNo and selectedPosition alone and does not fire the selection callback. After the guard, `item` and `data` smart-cast to non-null, so bindChildren and the cardNo matching stay as they are. The other delegates take the same early-return approach, which keeps them consistent.

The remaining edits are renames at call sites with the same arguments. Both expand calls in initViewListener become setChildTextMaxLines, still passing the item view as a ViewGroup and bean.isItemExpand. The image column uses bindContent with the same "$valueBindId" string and info list. The flow card status uses updateState with isPause, isUrgent and showPlanStartDate. Because the expand flag still lives on the bean and is reapplied on every bind before the listener is attached, recycled holders keep showing the right state. The sibling delegates already have getDiffUtil renamed to getDiffCallback and convert renamed to bindItem. Any further callers of the old helper names across the project still need a look.

A test should cover several cases. Binding a null item must not throw, and clicking a null row must leave the selection untouched and skip the callback. For a real bean, a click must still report the previous and the new position in that order. The card must still toggle expansion once per tap within the 1000 ms window, and the expand state must survive a rebind.